Submitting the trial-card application can misbehave when the login state changes after the screen opens. Submit then validates against a form the user never saw. An empty branch dropdown can also crash validation. Submit should check the form actually on screen and reject a missing branch with the usual toast.

Right now submitApply refreshes isLoggedIn from PASApplication's data store before it calls validateInput. The form and its bound views were set up from the value read in onCreate, though. If the session changes while the screen is open, validation and request building follow a branch whose views don't match what is on screen. Those views may probably be unset or empty. Keeping the onCreate value for submit makes validation agree with the visible form. A fresh session change would be better handled by rebuilding the screen than by re-reading the state mid-submit, so I am dropping the re-read and rewriting the comment to say why.

Separately, the branch check calls branchSpinner.getSelectedItem().toString(). When the spinner has no items, getSelectedItem returns null and this throws. I'll add a null check first so the "营业部不能为空" toast shows instead. Tests should cover submitting with an empty spinner, and submitting after logging in or out while the screen is open, using the form as shown.